Several screen call sites wrap helper-built lambdas from HomeScreenParts in their own rememberComposableLambda with hard-coded keys. This duplicates memoization and spreads magic key numbers around. Each call site should just pass the helper's result, so the lambdas are remembered and keyed in one place.

Right now InAppReviewScreen builds its top bar by taking HomeScreenParts.errorContent(coroutineScope, setResult) and wrapping it in ComposableLambdaKt.rememberComposableLambda with key 1797535780 and the current composer. PullRefreshScreen and PagerScreenKt do the same around animationContent, homeBody and homeTopBar, each with its own numeric key. The helpers are changing so they hand back ready-to-use composable lambdas, probably remembered inside HomeScreenParts. After that change, a second wrap at the call site adds a redundant group. It also breaks the typing, because the helpers return a plain Function2 or Function3 rather than the object these sites currently wrap.

So at each site I store or pass the helper's return value directly. Here topBar becomes a Function2 built straight from errorContent. I leave the content lambda, built with PullRefreshScreen and key -1135785088, as it is, because it is not produced by a HomeScreenParts helper.

The other screens need the same edit, and the (Function3) casts go away there. One edge case needs a look: if a helper does not remember internally, recomposition would allocate a new lambda each time and restart child composition. A test should check that the top bar and the error retry action still render and keep working across recompositions.